The work editor builds its "on modified" callback for the waterfall-flow visibility update from a class whose name is unclear and says nothing about its role. That makes the code hard to follow and maintain. The class should get a readable name wherever it is used, and behaviour should stay exactly as it is today.

Today, when a work's waterfall-flow visibility changes, the lambda takes the WorkEditorActivity and WorkInfo from its fields. It builds PBJSInterface$$ExternalSyntheticLambda0 from the activity, the WorkInfo, the new value num and a byte tag of 3, and keeps it as onModified. Then it builds a HashMap holding only the id and the visibility to send to the server. Per the comment, the callback carries num and the local work is not changed here.

The problem is purely the name. A dollar-laden name in the base.js package tells the reader nothing. I'm renaming the class to PBJSInterfaceTask in the same package rather than wrapping it, because a wrapper would leave the unclear name in place. I'm keeping the constructor signature as it is, byte tag included, since the tag probably selects behaviour inside the class, and 3 must still reach it. The class itself, and every other place that imports or constructs it, probably with other tag values, has to move to the new name in the same pass, or the build breaks. A test should check that changing visibility still sends only id and visibility and fires the same callback with num.